The app's key-value store can only be reached through the dependency container, so any read or write made before the container starts, or from code outside it, fails. Settings access should work on its own, with one shared entry point, while keeping existing saved values.

Today `MapApplication` registers a single `SharedPreferences` in Koin, built from `getSharedPreferences("settings", Context.MODE_PRIVATE)`. `SettingsStore` keeps a private `prefs` that resolves through `GlobalContext.get().get()`. That makes the store depend on `startKoin` having run, and some callers go through other helpers such as `HistoryStore` and `AddressCache` instead. I want to reverse the ownership. `SettingsStore.prefs` becomes public and comes straight from `MapApplication.instance` with the same file name and mode, so data already saved is still read. The container keeps a `SharedPreferences` binding for anything that still injects it, but as a `factory` that hands back `SettingsStore.prefs`. A separate `single` would leave two places deciding which file is used.

`MapApplication.instance` has to be set before the first settings access. Where it is assigned still needs a look. Call sites such as `NaviWayTabSelector`, `SearchClearAction` and `LocationSearchActivity` move to `SettingsStore`, and the class comment needs updating too. A test should check two things. A value saved through `SettingsStore` (for example `NAVI_WAY`) must read back through the injected `SharedPreferences`. `SettingsStore` must also work without Koin started.